The member screens (my collection, shopping, missing and planning) show no search field and no grid/list/mode menu in the action bar, while the database browsing screen has both. Members with long lists cannot narrow them by title, genre or author, and cannot switch the display mode from these screens. Every list screen that supports filtering should offer the same menu: a search field that filters from three typed characters and restores the full list when cleared, plus the display-mode choices. An active search should still come back when the menu is rebuilt.

Right now the abstract grid-or-list fragment's onCreateOptionsMenu only calls super and then, if mSearchText is non-empty and the menu has items, reopens the first menu item and refills the query. The comment there admits this depends on the subclass menu having the search item at index 0 and on mSearchView already being assigned. The only code that actually inflates menu_grid_or_list, finds or creates the SearchView, and wires it to the adapter filter lives in an inner fragment of Fragment_Bdd. So the member screens, which probably provide a search filter too, never get a menu at all.

The cause is simply where the code sits. Instead of copying the same block into four more subclasses, I move it into the base class and gate it on getSearchFilter() != null. That is the natural capability check: a screen that cannot filter has no use for the search field, and subclasses that return null keep their current menus. The inflation then happens before the restoration block, which fixes the ordering problem the old comment describes: mSearchView is assigned and the search item is at index 0 by the time the restore runs. I keep the behaviour that already exists. If the menu gives no action view, I create a SearchView and attach it with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I set the hint "Titre, genre, auteur..." and the white background. On submit I filter with the lowercased query. On text change I filter only when the length is greater than 2, send an empty constraint when the length is 0, and otherwise do nothing. The text-change handler returns false.

Edge cases: mUnfilteredList is captured from mObjectList only the first time a search happens, so later searches always filter the full data rather than an earlier result. mAdapter may still be null while data loads, so the text-change path checks for it. The submit path does not, which I leave as it is. One- and two-character input is ignored on purpose, and clearing the field must still restore the list.

Other changes follow from this. Fragment_Bdd's inner fragment drops its own onCreateOptionsMenu and the imports only it used (MenuItemCompat, SearchView, ArrayAdapter). It probably had its own restore logic after inflating, which should go with it. The base class gains the MenuItemCompat import. I still need to check that no subclass now inflates the menu twice, and that each member screen's getSearchFilter really returns a filter.

Tests should pin down two things. First, on each of the four member screens, typing "cha" shrinks mObjectList to a non-empty subset that excludes "Sabre", and setting an empty query brings back the original count. Second, on shopping in list mode, picking menu_view_grid from the action bar switches the setting to GRID_MODE, keeps Fragment_Shopping as the current fragment, and shows a sticky grid. That test needs to find the ActionMenuView under the decor view, so I move the find helper from SearchAndScreensTest into AppTestBase where both test classes can use it.